The send/refund handover tasks (handover scan, waiting-handover count, send back, refund order detail) go through the generic API task base. These endpoints belong with the SF-specific network path, so their requests should be issued and handled the way other SF calls are.

Right now SendHandoverScanTask extends BaseApiTask, typed on its own RequestParam and ApiResponse<SendHandoverScanModel>. The request carries express_id and continue_send. Its three siblings in the send/refund area also sit on BaseApiTask: SendWaitHandoverCountTask, SendBackTask and SendRefundOrderDetailTask. The need is for all four to go through BaseSFTask, the base for SF calls. What that base does differently, such as host, headers or how responses are unwrapped, still needs a look before I rely on it.

I only swap the superclass and the import. The generic parameters stay the same, so RequestParam and the response models are untouched. Changing one task and leaving the others on BaseApiTask would split a single feature across two network paths, so all four move together. I still need to confirm that BaseSFTask takes the same two type parameters and has the same abstract members, for example for the path. A test should check that each of these tasks is an instance of BaseSFTask and still parses its ApiResponse payload the same way.